When preparing the replicator, checking pulled note data, or handling pulled shape data fails, the error escapes the reactive chain and can crash the app instead of being handled. The replicator already has recovery steps for these failures. I want every failure in these three flows to be caught and handled (or at least logged with the document id) so sync problems degrade gracefully rather than taking the app down.

In `NoteDocReplicator`, two Rx chains attach their failure handling with `doOnError` and then call `subscribe` with no error consumer, or with no consumer at all. `doOnError` only runs a side effect and passes the error on. With no `onError` in `subscribe`, RxJava probably routes it to the global handler as `OnErrorNotImplementedException`, which usually crashes the process. So `checkShapePushError` and `handleDataSyncResult` do run today, but the app still dies afterwards. The pull-shape chain has only `doFinally`, so its errors go unhandled the same way.

The fix is to move the error handling into `subscribe` itself. For the prepare step I subscribe with `onPrepareResult` and a new `onPrepareError`. For the data-pull check I pass the success lambda to `onDataPullChecked` and the error lambda to a new `onDataPullCheckError`. Both new methods need writing in this class. They should keep the current fallbacks, calling `checkShapePushError` and `handleDataSyncResult(progressEvent)`, and can log the throwable too. For pull shape data, `doFinally` still runs `onHandledPullShapeData` on either outcome, so I only need an empty success consumer and an error consumer that logs with `getDocumentId()`. A test should make each action's observable emit an error, then check that nothing reaches the global Rx error handler and that each fallback is still called.